Once a chat history request finishes, whether it succeeds or fails, the repository stays marked as loading. Any later fetch or loading indicator that depends on that state stays stuck. When the request completes, the loading state should be cleared on both paths.

Right now ChatHistoryCallback sets repository.isLoading to true in both onFailure and onResponse. The comment in onFailure even says it is set to true on both paths. A callback only runs after the request has ended, so setting the flag to true there is backwards. The flag never goes back to false, and anything that checks isLoading before starting another page request, or before showing a spinner, probably treats the repository as busy from then on. The fix is to assign false in both callbacks and correct the comment so it matches. Clearing the flag at the top of each callback keeps the early-exit paths in onResponse covered, for example a null deserialization result.

I'm leaving the counter and paging logic as they are. The rest of the project should still be checked for code that sets isLoading to true before dispatching the request. A test should run one failing and one successful response and assert that repository.isLoading is false after each.